The gift-package transfer screen still calls Glide and the loading indicator through short, meaningless names like w_2, a1, H0, C and y, plus hideLoading. Nobody can tell what these calls do, and they do not line up with the real Glide API or with the loading helper other screens use. The screen should read in plain library terms and hide its indicator the same way the sibling transfer screens do, so it builds and stays maintainable.

Right now TransferLpkActivity imports a bitmap transformation called w_2 and uses it for the gift card picture through options.a1(new w_2(10)), after a bare static call RequestOptions.j(). The avatar is set up with .H0, .C and .y, each given R.drawable.hesd_default. What these names mean is unclear from the names alone. Going by the argument and how they are used, they are probably RoundedCorners, transform, centerCropTransform, and placeholder/fallback/error. I'm mapping them to those real Glide names, keeping the same arguments and order. onFailure and onJoinSuccess call hideLoading. The sibling activities (TransferDetailActivity, TransferCouponActivity, TransferAccountsActivity) are moving to dismissLoading, so this screen should match them rather than keep its own name. I still need to check that dismissLoading exists on the MvpActivity base.

One oddity I'm carrying over unchanged: RequestOptions.centerCropTransform() is a static factory whose result is thrown away, so it does not crop anything. Only the rounded-corner transform reaches the instance. I won't fix that here, to keep behaviour the same. A quick check should confirm three things: the gift image loads with corners of radius 10, the avatar falls back to hesd_default on a null or failed URL, and the loading indicator disappears on both success and failure.